ImageWriterCompat relies on a separate helper, ImageWriterChecks.checkWriter, just to check that the reflectively created writer is not null. That adds a dependency for a trivial check. The null check should use a standard AndroidX utility instead, so that a null result still fails fast with the same behaviour.

Today ImageWriterCompat invokes the static newInstance method reflectively with the surface, image count and format. It passes the returned Object to ImageWriterChecks.checkWriter and then casts it to ImageWriter. From the call site, that helper only seems to guard against a null result before the cast. I'd rather not keep a separate checks class for something androidx.core.util.Preconditions.checkNotNull already does. So I import Preconditions and call checkNotNull(o) in its place.

The surrounding catch of IllegalAccessException and InvocationTargetException stays unchanged, and so does the cast. One thing to confirm is whether checkWriter did anything beyond a null check, such as a type check or a different exception type. checkNotNull throws NullPointerException, which the catch clause does not handle, so it propagates to the caller. I also need to check whether ImageWriterChecks has other callers, and whether androidx.core is already a dependency of this module. A test should pin down that a null result from newInstance raises NullPointerException, and that a valid result comes back as the ImageWriter.